The collage fragments are full of boilerplate and lint noise. Every `findViewById` result is cast by hand even though the method is generic. An unused screen-height local is computed in `initViews`. String image paths get `.toString()` called on them. The pick intent spells out its action as a raw string literal.

The grid fragments, this one with four cells included, should be tidied so the code is easier to read and produces fewer warnings. Behaviour must not change: the same views are bound, the same images are restored and the same picker is launched.

In this four-cell collage fragment, `initViews` looks up the container `LinearLayout`, the `FrameLayout` main frame, the background `ImageView` and four `CollageImageView` cells. Every lookup wraps `findViewById` in an explicit cast. The method also reads `heightPixels` into `windowheight`, but only `screenWidth` is used afterwards, because the frame is a square of `screenWidth` by `screenWidth`. Below that, the restore block checks each `EditorState.imagePathN`, calls `equalsIgnoreCase("")` on it, and then passes `imagePathN.toString()` to `ImageEditingActivity.loadImageInto`. That means the field is already being treated as a String, so the `toString()` does nothing. Every picker launch builds `new Intent("android.intent.action.PICK", ...)` with a literal string. The dialog's `TextView` lookups are also cast by hand.

None of this is a bug, but it is noise. The generic `findViewById` infers the target type from the assignment, so the casts are redundant, and lint flags them along with the dead local. `Intent.ACTION_PICK` is the framework constant for exactly that string. Using it makes the intent's purpose readable and removes the chance of a typo.

I'll do a mechanical cleanup rather than a structural one. The four cell blocks are clearly repetitive, and it is tempting to fold them into a loop over ids. But that changes how the fields get assigned and makes review harder across several fragments that follow the same pattern. The `launchPicker` helper already exists. The per-cell click branches, though, still build their own intents with different request codes. Routing them through one helper with a request-code parameter would be reasonable, but it is a separate refactor. Here I only swap the literal for the constant, so every call site keeps its exact request code: `pickRequestCode`, `changeRequestCode`, and `secondRequestCode` through `fourthRequestCode`.

A few edge cases need checking. Dropping a cast is only valid where the field or local is already declared with the concrete type. If `firstImage` were declared as a plain `View`, the generic inference would give `View` and later `CollageImageView`-specific calls would fail to compile. So I need to look at the field declarations before relying on inference. The dialog lookups assign straight into `TextView` locals, which is fine. Removing `toString()` relies on `imagePathN` being a String, which the `equalsIgnoreCase` call already implies. The nullness of the paths is unchanged: a null path would still throw at `equalsIgnoreCase`, exactly as it did before. Removing `windowheight` is safe only if nothing further down reads it. It is a local in `initViews`, so a compile confirms that.

The same cleanup applies to the sibling fragments. Collage42, Collage46 and Collage47 have the same cast-heavy `initViews`, the same unused screen-height local and the same `toString()` restores. Some of them also gain an `android.app.Activity` import, probably for a related `onActivityResult` or activity-reference tidy-up in those files. I should also look at any further grid fragments that share the pattern, so the set stays consistent.

Since the intent is zero behavioural change, the main check is that everything compiles and lint no longer reports redundant casts or the unused variable. A useful instrumentation test would open the fragment with all four `EditorState` paths set and assert that each cell's tag equals its path. A second test would tap an empty cell and assert that the launched intent has action `Intent.ACTION_PICK`, the external images URI and the expected request code.